The debug-flag accessor is being renamed across the SDK. The banner manager still calls the old name, `DebugFlags.isDebugEnabled()`, when it decides whether to write debug traces after banner removal and after window-view repositioning. Those calls need to follow the renamed API, `DebugFlags.isEnabled()`, so the module compiles against the updated `DebugFlags` and the debug-only logging keeps working the same way.

Today `UnityBannerManager` gates its extra diagnostics on `DebugFlags.isDebugEnabled()` in four places. Two are in the banner-removal path, logging "removeBanner() success" and "removeBanner() fail, bannerWrapper is null." through `DebugLogger.logEvent`. The other two are in the window-view positioning code, including `updateWindowViewToBottom`, where the view's tag is read as a cpid. The accessor on `DebugFlags` is probably being renamed to `isEnabled()` in another file. If so, these call sites stop compiling, or they end up bound to a leftover alias that may be deprecated or removed.

I want to change only the method name at each call site and leave the guarded bodies and the listener callbacks exactly as they are. I prefer this to keeping a forwarding `isDebugEnabled()` on `DebugFlags`, because a forwarder leaves two names for one flag. I still need to search the project for any other callers of the old name and confirm that `isEnabled()` reads the same underlying state. A test should check two things. With the flag on, removing a banner, in both the success and the null-wrapper case, still produces the matching debug log. With the flag off, no debug log appears.